Opening Settings from the main screen's title-bar dropdown is written out twice in the test code: once inside the device helper's sign-out step and again in the live sign-in test. Tests should share one way of opening Settings the way a user does, so the two copies cannot drift apart.

Today `Device.signOut` picks "Settings" from `main.choices` through the action bar's navigation item, settles for 500 ms, and then casts the fragment at `android.R.id.content` in the top `SettingsActivity` to `PreferenceFragment` to find "sign_out". `LiveSignInTest` has its own private `openSettings` that does the same navigation and settle. It returns a plain `Fragment`, so `chooseServerInSettings` has to cast it before looking up "server". I want to lift that sequence into a public method on `Device` that returns the `PreferenceFragment` already cast. Then `signOut` calls it, and the test drops its copy along with the `Fragment` and `PreferenceFragment` imports.

Returning the typed fragment is better than returning `Fragment` because every caller only wants `findPreference`. The `signOut` behaviour, including the 1000 ms settle after the click, must stay exactly as it is. The existing sign-out and server-choice tests already cover this path, so they should keep passing unchanged.